The response parsing code no longer compiles against the current cache-response and hash-helper APIs. The content-type check, the byte body, the string body and the format-3 text decoding all call accessors that these types no longer offer under those names. The parser needs to use the APIs as they exist now so the module builds again. Parsing behaviour for both the binary path and the text path must stay exactly the same.

At the moment `parseResponse` checks the content type through `plain.getContentType()`, reads bytes through `getBodyBytes()` and text through `getBodyString()`. The decode step for format 3 calls `HashUtils2.decodeText`. Other classes in the module are being moved to new names in the same pass, for example `AdModel` to `AdModel2` and `getExtraInfo()` to `getExtras()`. So this looks like one consistent renaming, and the call sites here have to follow it. `CacheResponse` now offers `getHeaders()`, `getBytes()` and `getBody()`, and `HashUtils2` offers `decode`. I will switch to those and leave the branch logic untouched.

The one real semantic change is `ResponseTypeChecker.isTargetType`. It is now handed the headers and not a content-type string. I should confirm that it has an overload that takes headers and still extracts the content type the same way, including when that header is missing. I also need to confirm that `getBody()` can still return null, because the `ret != null` guard relies on it. And I need to check that `decode` matches the old `decodeText` for empty or invalid input. A test should run a response through the byte path, the text path and the format-3 path, and compare each `Pair` result with what the code produces today.